The system color handler and its sibling color handlers keep each freshly parsed color as a plain stub object. The rest of the color code expects a typed color-scheme color. Each parsed color should be treated as such a color when it is registered, so scheme lookups get properly typed colors.

Right now `SystemColorHandler.parseElement` builds an `XPOISystemColor` but holds it in an `XPOIStubObject` variable. That drops its color identity before it is registered with the parent's `XPOIColorScheme` entry. The registration probably needs a color-scheme color, so the generic type forces a cast or blocks a typed API. I will declare the local as `XPOIColorSchemeColor`, not the concrete `XPOISystemColor`. That way the system, preset, scheme, RGB hex and RGB percentage handlers all share one shape and call the same registration path.

The method still returns `XPOIStubObject`. That only compiles if `XPOIColorSchemeColor` is a subtype of it, which I need to confirm. The guard stays as it is: when the parent is null or its qualified name is null, registration is skipped but the color is still returned. A test should pin down two things. First, a system color under a named parent is registered and comes back typed. Second, a null parent or a null name still returns the color without registering it.